The Web Dynpro explorer controllers name their logger locations by looking up their own class by a hard-coded string and caching it in a static field, with a loadClass helper in each. This is verbose and fragile. Loggers should bind directly to their owning class.

Right now OverviewInterface builds its logger Location from overviewInterfaceClass. That field is filled on first use by loadClass("com.sap.tc.webdynpro.tools.explorer.OverviewInterface"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name string has to match the class exactly. A rename or a package move would quietly bind the logger to the wrong location, or fail at class initialization, and nothing catches that until runtime. A class literal is checked by the compiler, so I'll use OverviewInterface.class. Then the cache field and the helper can both go.

Other places use the same pattern and get the same treatment: Overview, OverviewInterfaceCfg, InternalOverviewInterface, InternalJCOClientWizzardInterfaceCfg, and InternalContentCatalogView. In that last one the cached fields also feed createElement, createLayout and createLayoutData in wdCreateUITree, so those calls switch to literals such as IWDTabStrip.class. Before deleting loadClass and the package-visible static fields, I still need to check that nothing else in the package refers to them. A test should confirm that each logger's location is still named after its fully qualified class.